The shared helper class has grown a set of method names that say little about what they do, and the name of the call that reads one of the bundled `.bin` assets into a string is one of them. Every screen and interactor uses these helpers, so unclear names make the code harder to follow and review. The goal is to give the helpers clear, descriptive names across the project. The live-room interactor must keep working exactly as it does now for both platforms: the same assets are read, and the same requests are made.

Right now the live-room interactor gets its request payloads from packaged assets in several places. `fetchRoomMessages` reads `common/kuaishou/get_tg_room_msg.bin` for platform 0 and `common/weixin/get_room_msg.bin` otherwise. The product-list path for platform 1 reads `common/weixin/weixin_xd_fetch_product_list.bin`. The streaming-state check reads `get_xd_living_status.bin` from either the kuaishou or the xiaohongshu folder. When it sees that a broadcast has started, it also reads `obs_tg_room_msg.bin`. `httpProductInfos` reads `kuaishou_tg_fetch_product_list.bin`. Every one of these goes through `AppUtils.decryptAssets(context, path)`. The resulting string is then handed to `p_2.d` on the right web view, or posted to `mWebView` inside a `JobRunnable` with code 10.

The need comes from the helper class, not from this file. `AppUtils` is being put together as a single class of static helpers for dialogs, account values, text and list utilities, and its methods get names that describe their result. Other callers are moving the same way: `debug` becomes `enabled`, `colorSpan` becomes `createColoredSpan`, `confirmAction` becomes `startVoiceInput`, `highlightSensitiveWords` becomes `highlightKeywords`, and `fetchAccountSnapshotSafely` becomes `fetchAccountInfo`. `decryptAssets` reads as if it decrypted a whole folder, yet what callers get back is the text of one asset. So the name the callers here use, `readDecryptedAsset`, states that it returns the decrypted contents of a single file. Once the old name is gone, every call in this interactor stops compiling.

I could leave a forwarding method under the old name and skip touching this file. That would leave two names for one operation, and the point of the rename is to have one clear vocabulary. So I'm updating each call site directly. The arguments stay as they are: the same `Context` cast from `mContext` and the same literal paths. Nothing about what the helper does changes here. This is only a name.

There are a few things to keep steady. The platform branching must not move. Platform 0 uses the kuaishou assets with `mWebView`. The other path uses the weixin or xiaohongshu assets, and the product-list and live-status calls there go through `(CustomWebView) mProductHolder`. The `obs_tg_room_msg.bin` read happens inside the branch that sets `mIsZhiBoing`, and it should stay there so the asset is only read when a stream starts. In `httpProductInfos` the return value of `p_2.d` is still ignored, and the loop that waits up to `eMs` still does the reading. Any null or empty result from the asset helper reaches `p_2.d` exactly as before, so error handling is unchanged.

Beyond this file, every other caller of the old asset helper has to move to the new name as well. I should search the whole project for it rather than trust that I know where it's used. I also need to check that this file's import resolves to the `AppUtils` in `app.core3`. That is probably the only `AppUtils` left after the consolidation, but it's worth confirming.

A build is the main check, since a missed call site fails to compile. For behaviour, a test that stubs the asset read and records the path for each branch would be useful. It would run `fetchRoomMessages`, the platform 1 product fetch and the streaming-state check for each platform, plus `httpProductInfos`. It should confirm that each one requests the same asset path as today and passes the returned string unchanged to `p_2.d` or to the posted `JobRunnable`.